On the "add pregnant woman" screen reached from the home menu, two things go wrong. Pressing the confirm button before any woman has been found should just close the screen, with nothing else opened. And when an ID-number search finds no one, the search's loading dialog should close along with the "未找到该孕妇" toast instead of staying on screen.

The screen opened by action_addpres has a keyword field, model_search_edit_keyword, a result list and a confirm button, sure. Today pressing sure with nothing selected probably tries to go on with an empty or null woman, which can open a follow-up activity with bad data. A search that misses shows the "未找到该孕妇" toast, but the loading dialog shown for the search is probably only dismissed on the success path, so it stays up and blocks the screen. I want sure to just finish() when no woman is held. The miss branch should dismiss the loading dialog the same way the hit branch does. I don't want to cover it by disabling the button, because the user still needs a way to close the screen.

The test opens the screen, presses sure right away, and asserts the activity is finishing and that no next activity was started. It then reopens the screen and runs a search for an unknown ID. Once the toast appears it asserts that ShadowDialog's latest dialog is no longer showing. A second search with a valid ID must still list 周敏, which shows the dialog change doesn't break later searches.